The "permission required" dialog is meant to preview the permission group that needs granting, its icon and label. It still treats its input as shortcut preview data, which no longer matches what the permission checker will hand it once it starts loading the group's icon and label. Opening group settings should show that dialog correctly, including when the group cannot be found. Separately, the home-screen settings-button toggle calls button methods with unreadable names, so its show/hide behaviour is hard to check or maintain.

In case 4 of ErrorDialogTask the holder is cast to ShortcutPreviewData and its icon and label are read. A null icon skips the preview and the tutorial message, but the settings button and the cancel action are still set up. PermissionChecker.openGroupSettings is moving from OpenSettingsTask to a loader that returns the group's icon and label, read on the IO dispatcher. With that result, the current cast would fail as soon as the dialog is built. So the cast has to name the new icon-and-label type. The rest of the branch can stay as it is, since it reads only the icon and the label. A missing group gives no icon and the label "???", so the null-icon path has to keep working.

The settings-button toggle uses four methods with unclear names on the floating action button. Read in context, they do these jobs: check whether the button is shown or about to be, hide with a callback, hide, and show. I am replacing them with isOrWillBeShown, hide(callback), hide() and show(). The old hide-with-callback and show calls also took a true argument. I still need to confirm that the plain calls behave the same way, probably around animation. I am fixing the comment too: the deferred toggle runs once the button has hidden, not "inside the callback" in some vague sense. hasSettings is still read once, before any toggle, so both branches act on the same snapshot.

Tests should cover three things. First, the permission dialog built from an icon and label, and from a missing group with no icon; both must still offer the settings button and cancel. Second, when the button is shown and settings exist, the toggle is deferred until the hide finishes. Third, when the button is hidden, the toggle runs at once and the button is then shown or hidden depending on hasSettings.